In the time selection screen, the date picker always uses the same earliest selectable time, even when the user is picking the second value of the pair. It should start from the first value already chosen, so the user cannot pick a second time earlier than the first.

Right now showTimeDialog builds the CustomDatePicker with maxTime1 as the lower bound and endTime1 as the upper bound. When textView is empty and i is 0, it also opens at maxTime1. The value of select is ignored. So when select is 1, the user is choosing the second time but can still scroll back to maxTime1 and pick something before endTime. I am reading endTime as the first time already picked. I should confirm where endTime is assigned in the handler before relying on that.

I'll compute one lower bound at the top of the method: endTime when select == 1, otherwise maxTime1. I'll pass it both to the constructor and to the initial show call for i == 0. Using a single local keeps the picker's range and its opening position in step. The upper bound endTime1 and the i != 0 branch stay as they are.

Edge case: if endTime is still unset or later than endTime1, the range could be empty or invalid. That needs a check. A test should pin that with select == 1 nothing earlier than endTime can be picked, and with other select values the range still starts at maxTime1.